The favorite-trips action manager, like the other assistant action managers, still calls the setter function `setTripSuccess(true)` from the fragments package. The shared trip-success flag is moving to plain top-level property access, and this code should follow so that it keeps compiling and stays consistent.

Right now FavoriteTripsActionManager imports `setTripSuccess` from `smartAI.view.fragments` and calls it with `true` after it sets the "status" and "predictedCategory" fields on aiSharedViewModel, before logAnalytics runs. Across the assistant code, the Java-style setter calls on shared top-level state are being replaced with Kotlin property access. Other managers are switching too: `tripSuccess = true` in EventsActionManager and FavouriteTripPlanManager, `input = text` in place of `setInput`, and `sharedRepository.matchFound = true`. Once the flag is reached as a top-level `tripSuccess` property, the old setter import probably no longer resolves, so this file has to change as well.

The fix is only the import and one assignment, written `tripSuccess = true` at the same place. The order stays as it is, so the flag is still set before navigation and analytics. No local wrapper is worth adding. I should also check that nothing else in the project still calls `setTripSuccess`. A test only needs to confirm that, after a saved trip is chosen, `tripSuccess` reads true by the time analytics is logged.